The logging and system-info helper class is hard to read because its local names mislead. A variable called `filename` or `filenam` holds a log directory path, a lone `l` holds a file size and is easy to misread as `1`, and generic names like `code1` and `n` say nothing. There are also small bits of noise: a long literal with a lowercase `l` suffix, a no-op string append, and redundant parentheses. I want the class cleaned up so each name says what it holds. Behaviour, output and public signatures must stay exactly the same.

The class builds a query string from request parameters, collects device info into a map, reads and writes log files under a log directory, and reads manifest meta-data. The code works, but its naming gets in the way. In `readLatestLog`, `filename` is the directory (either `/sdcard/.solleto_market/log/` or the app files dir plus `/log/`), and `filenam` is the name of a file inside it. Those two names differ by one letter and mean different things. The crash-log writer also uses `filename` for the directory, while the general log writer, probably `writeLog`, uses `filenam` for that same directory. The same concept gets two spellings, and the same spelling gets two meanings.

The cause is only naming, so the fix is to rename. I use `logDirPath` for the directory string in all three places, because the three methods choose the directory by the same `Environment.getExternalStorageState()` test. The comment in `readLatestLog` says that readers and writers must agree on the location, so the same name should show they are the same thing. The per-file name becomes `fileName`, the split array becomes `parts`, and the length becomes `size`. `size` matters most, because `l > maxLogBytes` reads far too much like `1 > maxLogBytes`. In `getMetaData`, `code1` becomes `value`, since it holds whatever object the meta-data bundle returns for the key.

I considered pulling the repeated directory choice into a shared helper, because the code clearly suggests it. I'm holding back. This pass is about readability with no change in structure or behaviour, and adding a helper would be a new API inside the class. That decision deserves to be made on its own. The consistent `logDirPath` name also makes such a later extraction easy to spot.

The small cleanups are equally mechanical. `172800000l` becomes `172800000L`, the same value in the conventional suffix. `query += ""` appends nothing and goes away. The extra parentheses around `ctx.getPackageName()` go too. None of this changes the emitted query string, the `infos` map contents, or the threshold logic. The condition `!(delay >= expireMillis) && !(size > maxLogBytes)` keeps its exact comparisons, with only the variable name changed. The log message text, including the minutes and kilobytes formatting, stays the same. I'm not altering control flow in `readLatestLog`, even though its comments describe how it behaves with unusual file names. Logic questions belong in a separate change.

The same naming pass applies to the neighbouring helpers so the package reads consistently. The `pIn`-prefixed constructor parameters in the toast and update runnables become plain names assigned through `this.`. `mContext` as a method parameter becomes `context`, since the `m` prefix suggests a field. The install helper drops its throwaway intermediates `commandPath`/`abs` and `result1`. I still need to check each renamed local for shadowing. In particular, the constructors rely on `this.` for the fields, and that is already in place.

For tests, the point is to show nothing moved. The query string built from a fixed `requestParam` should match the old output byte for byte. `readLatestLog` should still return null for a file that is both younger than `expireMillis` and no larger than `maxLogBytes`, and should return the file once it is at least that old or strictly larger than the limit. `getMetaData` should still throw its two distinct runtime exceptions for a missing package and a missing key. The written crash and general log files should land in the same directory that `readLatestLog` searches.